The "next page" action in AnimeCallback does not move the pager. Both branches call a static helper, BsUTWEAMAI in the callbacks package, that is unclear and does not take the ViewPager2 at all, so the current page can never change. The class also imports BundleUtils from the strings package, but that class now belongs to the bundle package, so the file no longer compiles. The wanted result is that tapping "next" advances the ViewPager2 by one page, capped by the adapter's item count, and that the file builds again.

In the pager case of invoke(), both branches compute a target page. The target is the smaller of the adapter's item count (0 when there is no adapter) and getCurrentItem() + 1. They then pass that value and true to BsUTWEAMAI. That helper never receives viewPager2, so it cannot change that pager's position. The comment already states the intent: move to the next page, capped by the item count. The fix is to call setCurrentItem on viewPager2 itself, keeping the same min expression and smooth scrolling set to true. I am leaving the cap exactly as it is, both the min against getItemCount() and the 0 fallback, because the comment describes that behaviour. Afterwards the callback still returns Unit as before.

Separately, BundleUtils now lives in the bundle package rather than strings, so the import has to follow it. Other files are being updated the same way; for example, HomeFilterDialog is now imported from clicks. I need to check that nothing else in this file still points at an old package path.

In case 0, the local errorActivityFlag reads DefaultErrorActivity.OooOoo0 and is never used afterwards. Dropping it only removes that read. It is probably harmless, but I should confirm that touching that static has no side effect this path depends on.

A test should pin down the following. With five items and the pager on item 2, invoking the callback moves it to item 3 with smooth scrolling. On the last item the target is still min(count, current + 1). With no adapter the requested target is 0. Both branches of the surrounding condition should behave the same way.